The runtime configuration page checks its required capture and apply log paths with a helper that belongs to the state configuration action. Both pages should use one shared null-or-empty check, so neither action depends on the other's internals.

Today, when the action is "Apply" or "Edit", RuntimeConfigAction refuses an empty runtime capture log path or historical apply log path by calling StateConfigAction.isEmpty. That is a package-private static helper that counts null, and any string that trims to zero length, as empty. The coupling is accidental: the runtime page only borrows a utility from a sibling action. I will switch both actions to MMIntegrationManager.isNullOrEmpty and delete isEmpty from StateConfigAction. I prefer that over moving the helper into some new shared class of our own.

The edge case is whitespace. The old helper trimmed, so a path of only spaces was refused with monitor.sg.error.runtimeRequiredFieldMissing or stateRequiredFieldMissing. I still need to check whether isNullOrEmpty trims. If it does not, blank-but-spaced paths would now pass. I also need to confirm that nothing else in the package calls isEmpty before I remove it. Tests should cover null, "", and whitespace-only values for each of the four path fields. Each should forward to "apply" with the right error key.